The history list screen (HistoryListFragment) is very hard to read and maintain because its calls go through helpers with meaningless short names. `os.b(...)` issues API requests, `uz.a()` and `o20.d()` pick threads, and `l00`, `m00` and `xz` are callbacks. `dn` is the adapter type and `np` sends analytics. `EventBus.c().b(this)` registers for events. Nobody can tell which thread runs what or which endpoint is called. I want this screen, and the shared code it depends on, to use clear, self-describing names. Runtime behaviour should stay exactly as it is.

Today this fragment builds every piece of work as an rx Observable chain, but almost every link in those chains has an unclear one- or two-letter name. Requests start from `os.b(getContext())` followed by a letter method: `f` for the delete call, `d` for read history, `Q` for comic user info, `q` for comic detail with a cache key. Threading goes through `.b(o20.d())` and `.a(uz.a())`. Callbacks are anonymous `l00`, `m00` and `xz` instances, and EventBus is reached through `c()`, `b`, `a` and `c`. The code works, but reading it means remembering a private dictionary, and the comments in the file already explain intent that the names hide.

From how the pieces are used I can work out what each one means. `uz.a()` is the Android main-thread scheduler and `o20.d()` is the io scheduler. A `.b(scheduler)` call is subscribeOn and `.a(scheduler)` is observeOn. `l00` is a one-argument function, `m00` a two-argument combiner, and `xz` a one-argument action. `Observable.a(Callable)` is fromCallable and `Observable.b(value)` is just. `Observable.a(list)` followed by `.a(func)` is from plus concatMap, and `Observable.a(o1, o2, combiner)` is zip. On the EventBus side, `c()`, `b`, `c(this)` and `a(msg)` map to getDefault, register, unregister and post. On the app side, `os` becomes a comic API client with named endpoints, `dn` the base list adapter, and `np` an event reporter with a focus-event method. `ReadActivity.newIntent` moves to the name `createIntent`.

I could add thin local wrapper methods in this fragment, or simply comment each call. Both leave the confusing names alive for every other screen. Renaming at the source is better, and the sibling screens, such as the add-from-history fragment, the update list and the read dialog, get the same treatment so they keep compiling. That means `ComicApiClient`, `BaseListAdapter`, `UmengEventReporter` and `ReadActivity.createIntent` must exist with those names before this file can build. Every remaining caller in the project still needs a look, because any call site I miss breaks the build.

I am keeping this to a pure rename. Operator order matters and must be preserved exactly. The remote delete chain applies observeOn before the `R()` lifecycle call and subscribeOn after it. The read-history chain both subscribes and observes on io before switching to the main thread. In the paging load, concatMap keeps record order and zip pairs the detail with the chapter status. The flatMap in `deleteHistory` still runs `localDelete` only when `baseResult.isSuccess()`, and otherwise emits `just(false)`. Some calls keep their short form for now: `.a(R())`, `.j()`, `.e(...)`, the `.d(...)` after `getReadHistory`, and several `.a(subscriber)` subscriptions. I need to confirm they still resolve on the Observable type in use and are not broken by the import changes.

Edge cases are the ones the code already handles. A logged-out delete runs only the local delete and shows a toast. Page 1 zips stored records, while later pages feed `just(null)`, which the combiner drops. An empty records page falls back to an empty `ComicRecordResult`. If reading the cache fails in `readComic`, the reader still opens with the bean unchanged. None of these conditions should move.

A test should pin down behaviour rather than names. Deleting as a logged-out user clears only local records. Deleting as a logged-in user touches local records only after the server reports success. The history fetch posts an event with code 76. Registration on the bus is balanced between onViewCreated and onDestroyView. The focus analytics event still carries focus_num, cid and section_inside_num. Database reads should still run off the main thread, with results delivered on it.